The Robolectric job tests each carry their own private copies of the same screen helpers. These include finding a fragment of a given type in a FragmentManager, opening a list from the history menu, tapping texts and counting rows. PushAndConfigTest has its own `child` lookup, and LiveTimingTest and CircuitScreensTest repeat similar code along with imports they barely use. The copies drift apart and make every new test longer. Each test should use one shared set of screen helpers. The tests should keep exactly the same behaviour and assertions.

Right now PushAndConfigTest defines a private static `child(FragmentManager, Class<?>)`. It walks `getFragments()` and returns the first fragment that is an instance of the type, or null if none is. The test uses it in two places. One is `liveTiming`, which waits until the LiveTimingFragment exists and has a view. The other is the push test itself, which finds LiveTimingCommentsPageFragment, clicks submit, waits for SubmitCommentPopupFragment and pulls its Dialog. The sibling tests have the same kind of lookups and navigation helpers written out inline. CircuitScreensTest, for example, has its own `fromHistory`, `rows`, and chooser-dialog handling. That is why each file imports things like ListView, AlertDialog, TabLayout and ShadowDialog.

I'm putting these helpers in a `Screens` class in the testing package, next to `Running`. `Running` already holds the idling and text helpers, so this fits. It is a final class with a private constructor and only static methods. It covers the history tabs, taps on texts, and the fragment, page and row lookups. The other route would be a shared base class for the tests. I'm not doing that because the tests already call `Running` statically, and a utility class keeps each test free to pick its own runner setup and `@Before`.

In this file the work is mechanical. Every `child(...)` call becomes `Screens.child(...)`. The private helper goes away, and so do the Fragment and FragmentManager imports, which only that helper needed. `Screens.child` has to keep the same contract: first match by `isInstance`, null when nothing matches. Both `idleUntil` conditions depend on that null to keep polling. The casts to DialogFragment and LiveTimingFragment then still work as long as the return type stays a Fragment. The double lookup in `liveTiming` is left as it is. It re-queries on every poll, and that is harmless. LiveTimingTest moves to `Screens.page` and drops its leftover ServerSocket import. CircuitScreensTest calls `Screens.fromHistory("Circuits", ...)` with the section now passed in explicitly. I still need to check the other test files that aren't shown for their own copies of these helpers.

No new test is needed. The existing job tests are the check, and they should pass unchanged. PushAndConfigTest should still open the race session and get to live timing. It should open the comment popup, submit with username "tifosi77", and then see the saved comment that carries "token-of-this-device". If any lookup changes its null-versus-found behaviour, the `idleUntil` waits will time out or throw, so a clean run of the suite is enough to confirm the move.